The data-binding classes get their default component from an unclear helper, `f_2.g()`, imported from the androidx.databinding package. This makes the code hard to read and easy to break. The bind and inflate shortcuts should visibly use the standard data-binding default component, and their doc comments should say so. Their behaviour and signatures must not change.

In `ActivityPowerSaverControlableLockBinding`, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `f_2.g()` as the component to the overload that takes a component. A Javadoc comment names that same call. It is unclear what `f_2.g()` is. The data-binding library already provides `DataBindingUtil.getDefaultComponent()` for exactly this job, so I replace the import and every call site with it. I also update the comment so the docs match the code. I am not adding a wrapper or a local alias, because that would just put another unclear name in place of the first one.

The same pattern is in many other binding classes, such as `LayoutOccupancyBinding`, `ItemElevatorBinding` and the expand-board layouts. They all need the same replacement, including comment text and import. I still need to search the project for any remaining uses of `f_2` so that nothing stays tied to it. A check should confirm that the project builds and that these overloads still inflate and bind each layout as before, with the default component passed through unchanged.